The discover-tags screen needs to work properly for tag pairs. It should show a tab for each tag in the first tag group, after the all-tags tab. Choosing a tag on the filter screen should leave only that tag's page, with its tag-pair rows (such as "Rock & Live") filled from the server.

Tapping a pair row's title should open a channel grid titled with both tags and holding only that pair's channels. Today the grid's query does not match the row's pair, so it can show the wrong channels.

A tag page should also keep its tag when the screen is recreated.

The channel grid for discover rows uses category -4 in `CategoryChannelsViewModel`. For that case it calls `filterByQuery(category.getSubtitle())`, which joins the subtitle with every tag that `getChannelTagDao().getAllTags()` returns, separated by spaces. It then passes the result to `ChannelNetworkCall.getChannelsForTags`. That matches a discover row only by accident. Once the database holds the whole tag catalogue, a "Pop & Live" row opens a grid that asks the server for pop, rock, live and everything else at once. The grid's contents then no longer reflect the pair in the row's title.

The row already knows which tags it stands for: its subtitle and the selected advanced tags. So the grid should send the same combination the row asked for. I will switch the lookup to `getSelectedAdvancedTags()` and update both comments so they describe that. A different fix would rebuild the full pair from the row and carry it in the intent. That would mean changing how category -4 is built and passed along. Reusing the existing subtitle-plus-tags join keeps the request shape the same and only narrows which tags are appended. I still need to check how "selected" is set for advanced tags, so that opening a pair row really leaves just the second tag selected at that moment. This is probably tied to the row or page being shown.

The tab pages each hold a tag. When the activity is recreated, the fragment for a page has to get its tag back from saved state. `ChannelTag` is a Room entity with plain fields: id, code, name, order index, group code, group name, group order index and the selected flag. Making it parcelable, writing and reading those fields in a fixed order, is the least intrusive way to put it in a bundle. The alternative is saving only the code and re-querying the database, which adds a lookup on restore.

Several edge cases matter for the tests. With two first-group tags (Pop, Rock in "Genre") and one second-group tag (Live in "Kind"), the tab bar has three tabs: the all-tags tab, then Pop, then Rock. After the filter screen picks Rock, the tab layout goes away and the filter text reads just "Rock". The page then shows a "Rock & Live" row with "Rock Live Band", and "Pop Live Band" must not appear anywhere.

Returning from the filter screen is also tricky in a Robolectric test. Robolectric's back press bypasses the screen's own finish, so the test finishes the filter activity directly, the way the system would. The filter list should show all three tags. The item click has to go through the list view with the real position of the "Rock" row.

The test class gets two new tests. The first covers the tab count and order, the filter activity being started from the toolbar's filter action, and what the page keeps after the choice: the filter text, the tab layout's visibility, and which rows and channels remain. The second finds the "Pop & Live" text and walks up to its `titleLayout` parent, clicks it, and follows the started intent into `ChannelGridActivity`. It checks that the action bar title is "Pop & Live", that "Pop Live Band" loads from the stub server, and that "Rock Live Band" is absent. That last check guards against the grid appending every stored tag again.